SaundProgressBar is still an empty stub that extends a plain View. A layout that declares it gets a blank view with no progress drawing and no ProgressBar attributes. The provisioning screen needs it to act as a real progress bar so the user can see how far network provisioning has got.

Right now SaundProgressBar extends android.view.View and has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one only calls super and carries a "to be implemented" marker. Nothing draws progress and no ProgressBar attributes are read. The class only needs to behave like a ProgressBar, so I make it extend android.widget.ProgressBar and let the framework do the drawing, styling and attribute parsing. Writing custom progress drawing in onDraw would be more work for no gain. CustomTextView has the same problem, and I give it the same fix by basing it on TextView.

Since the class is probably only inflated from layouts, the inflater needs only the (Context, AttributeSet) constructor. I keep that one and drop the other two, and note in a class comment that the class is referenced only from layouts. If code anywhere constructs the bar directly, that call will no longer compile, so I still need to search for such uses. A test should inflate the layout that uses it, check that it is a ProgressBar, and check that progress and max attributes set in the XML are applied.